The CORBA configuration test starts JacORB's name server by hand: it picks a free port, builds the java command line, polls for the IOR file and sets up its own client ORB. The shared test helper that the server tests use already knows how to do all of this, but only as part of starting the whole server. The two copies can drift apart, and the test's own wait never fails if the name server does not come up. I want this test to use the helper for the name server alone, and for its client ORB and cleanup, without starting a server.

Right now the test's @BeforeAll finds a free port by opening a loopback ServerSocket on port 0 and closing it. It launches org.jacorb.naming.NameServer in a child JVM with -DOAIAddr, -DOAPort and an ior_filename, and then sleeps in 100 ms steps, up to 300 times, until NameService.ior exists. Nothing checks whether the file ever appeared, and nothing checks what it holds. If the name server is slow or dies, the test goes ahead and fails later with a confusing CORBA error. The @Test also builds its own client ORB from a Properties object with the JacORB ORB classes and shuts it down in a finally block. @AfterAll destroys the process and waits for it.

RunningServer already does the same launch inside start(). It uses the same system properties, keeps the log in ns.txt under its home directory, and waits for the IOR file to contain text starting with "IOR:", which it asserts. The catch is that start() then goes on to launch Server.InterchangeServerMain. This test does not want that, because it publishes objects from its own in-process ORB through CxCorbaConfig. So I'll split the name-server half out of start() into its own public method and have start() call it first. Every existing caller of start() keeps the same behaviour, and this test can call just the first half.

I prefer that to the other options. Copying the helper's stricter wait into the test would keep the duplication. Calling start() and ignoring the server would spin up a whole server process for nothing, and it would probably clash with the session this test publishes.

In the test I'll hold a RunningServer built on the @TempDir directory in place of the Process. The config file goes to names.cfgFile, and the NAME_SERVICE corbaloc uses names.port. The client ORB comes from names.client(). I expect that accessor lazily creates a JacORB ORB and that close() shuts it down along with any processes it started, but I still need to confirm this. I also need to confirm that close() copes with the server process never having been started, since this test only ever starts the name server. If close() unconditionally destroys or waits on the server process, it will throw here. The try/finally around the client ORB can go, because the helper owns that lifetime. The imports for File, InetAddress, ServerSocket, Properties and ORB become unused.

One ordering point matters in @AfterAll. CxCorbaConfig's ORB is still shut down first and CxContext.config is still cleared, and names.close() comes last. The client ORB now lives until the end of the class rather than the end of one test method. That seems fine, but if more tests in the class call names.client(), they will probably share one ORB, so none of them should shut it down themselves. The log file name changes from ns.log to ns.txt, which matters only to someone reading leftovers in the temp directory.

What the test must still pin down is unchanged. The session bound through cxBind and reached over IIOP from a separate ORB reports "NoSecurity" as its user registry. Logging in with "dummy"/"dummy" works and logs out cleanly. Logging in as "admin" with a wrong password raises ICxServerError with error number 81071. After the split, the server-based tests that call start() should be run again to confirm they still bring up the name server before the server.